Cash closing comes out wrong. The receipt (cobros), payment (pagos) and transfer (trasvases) figures do not reflect the amount column of the lines they are built from. These figures are the core of closing a till, so they have to be right. Each figure should come from the amount column of the matching lines, under the same filter the closing already applies to that section. This should hold the same way for all three sections.

The closing builds one Cell2(4) per section: receipts, payments and transfers. For receipts and payments it puts a FilterCondition on item 6 of the lines section, with that section's filter, into the cell's rightInput slot. For transfers it uses item 3 of seccionLineasTrasvases, in the same slot. The other filters (the copied filter lists with the extra Boolean criterion, and the vectors of FilterConditions on item 7 or 5 and on seccionCajas item 11) look consistent and are not the problem.

The visit report builds cells of the same kind. There, the main column is being set through leftOutput, where it used to go through a separate field member. That strongly suggests Cell2 reads the column it aggregates from leftOutput. If so, the closing's column sitting in rightInput is probably ignored or misread, which would explain the bad totals. I still need to confirm in Cell2 how type 4 uses each slot.

I could make Cell2 fall back to rightInput when leftOutput is empty. That would blur what each slot means and hide similar mistakes elsewhere. Assigning leftOutput at the three call sites is the narrower fix. I keep the same column and the same filter object in each, so only the slot changes. I also want to search the project for other Cell2 users still setting rightInput, or the old field member, for the main column, since they would need the same correction.

A test should run a closing over known lines with mixed flags on the Boolean columns. It should check that the receipt, payment and transfer figures each equal the sum of the expected amounts under their filters. It should also cover a section with no lines, to confirm the figure is empty or zero rather than failing.